The bottom sheet's menu section and the main screen pass their Compose state around through several unrelated wrapper types: `StateHolder`, `j2_2`, `h2_2` and `z4_2`. The same remembered state shows up under different types depending on the call site. Every site should use the standard Compose `MutableState` / `State` types, so the state values line up across files and are easier to follow.

`ClipboardActionLambda` in mode 0 takes the selection, two `StateHolder` values and a list. It stores them in its `source`, `value`, `label` and `context` slots. At compute time it casts them back and hands them to `BottomSheetComponentsKt$MenuSection$4.selectDateIndex`. Meanwhile `MenuSection` builds `showDatePicker` and `customSelectedDateIndex` as `mutableStateOf` wrapped in `StateHolder.Of` or `j2_2.Of`, and `DatePickerContent.selectDateIndex` expects `j2_2<Boolean>` and `j2_2<Int>`. So one state crosses three type names. Once `MenuSection` remembers plain `mutableStateOf` values and the receivers take `MutableState`, this class has to follow. Both the constructor parameters and the casts in `compute` change to `MutableState`, and the `StateHolder` import is replaced.

The mismatched slot names are a trap: `state` goes into `value` and `content` into `context`. Compute reads them back through the same slots, so I am only changing types, not the storage. The clipboard branch (mode 1) is untouched. I still need to check that every other construction of mode 0 passes real `MutableState` instances, though a stale wrapper would fail against the constructor's types at compile time rather than at the cast at compute time. A test should pick a date through this lambda and confirm that the picker closes and the selected index updates.